Our auth and function-store background tasks still take the old `Connection3` type from the connection manager. The rest of the code has moved to the newer open-connection type, so these tasks need to accept it too. Callers should be able to hand over the same connection they already hold, without converting or wrapping it.

`UserCreateTask` keeps its `AuthManager`, a connection, the database name and the `Account` to create. The connection field and the constructor parameter are both typed as `app.utils.connman.Connection3`. Its siblings `UserRenameTask`, `UserDropTask`, `UsersFetchTask`, `UsersUpdateTask` and `RolesFetchTask` have the same pattern. So do the function-store tasks and `BsonArchiveImportTask`. The connection manager now offers `OpenConnection`, so I'm retyping the field and the constructor to that and updating the import.

I'm not adding an adapter or a second constructor. Doing the rename across every task at once keeps a single type flowing from the managers down. The field is only assigned and passed along here. Whatever the task's run logic calls on `connection` probably still needs checking to confirm `OpenConnection` offers the same methods.

The `AuthManager` call sites that build these tasks probably have to pass `OpenConnection` as well. A compile of the whole package is the main check. A test creating a user through `AuthManager` would confirm the task still receives and uses the connection.